The shared application state uses names that say the wrong thing. The vertical and horizontal crop margins of the camera preview are called `rowCount` and `columnCount`. The real display width and height are called `pageIndex` and `pageCount`. The current view mode (camera, map or split) is called `screenOrientation`, with checks named `isOrientationNormal` and `isOrientationReversed`. The camera view's layout code is hard to read or change safely because of this. Every field and check should carry a name that matches what it holds, with no change in behaviour. That includes the code that sizes and positions the camera preview.

Today `configureCamera` scales the preview so it fills the screen without distortion. When the scaled height reaches or passes the screen height, the overflow is split in half as a top/bottom crop. Otherwise the view is fitted to the screen height and the horizontal overflow is split instead. Those two halves go into `app.rowCount` and `app.columnCount`. `setLayoutParams` turns them into negative margins, and `openCamera` passes `rowCount` to `GL2JNILib.setFrameSize`. In split layouts the layout code also subtracts a quarter of `pageIndex` in landscape or of `pageCount` in portrait. These are the display's real width and height, which `MainActivity` fills from `getRealSize`. Whether to open the camera at all depends on `isOrientationNormal()`, which is really a test of the view mode against 0, 5, 1 or 2.

Nothing is broken at runtime. The trouble is that the names describe grids, pages and orientations while the values are pixel margins, display sizes and a mode. The comments in this class have to make up for that. There are notes like "rowCount is set by configureCamera" and "landscape uses pageIndex and portrait uses pageCount", and the Javadoc example works out a `rowCount` of 135. A reader cannot tell from a line like `setMargins(verticalMargin - columnCount, -rowCount, …)` that it crops a preview.

I'm going to rename the fields where they are declared in `App` and update every use. In this class that means `previewHeightMargin`, `previewWidthMargin`, `displayWidth`, `displayHeight`, `isDualMode()` and `isCameraMode()`. I could wrap the old fields in well-named getters, or keep aliases during a transition. Both would leave two names for one value and keep the confusing ones alive, so a straight rename is cleaner. The same pass has to cover `MainActivity` and `GoogleMapView`, which read the display size and mode checks. It also covers the other misnamed `App` members nearby, such as the bitmaps, timestamps and zoom level. Any other file that touches these fields will fail to compile until it is updated, so the compiler finds the remaining call sites for me.

The comments that name fields need to follow. I'll update the setFrameSize precondition note, the landscape/portrait note in the layout code, and the Javadoc example, whose numbers (1920x1080 preview, 2400x1080 screen, 0.8 scale, 1350 height, margin 135) stay as they are. The debug log call passes the new fields in the same order. Its format string already says "landscapeHeightMargin" and "WidthMargin", so it needs no change.

The edge cases are about keeping every argument in its exact place. In the landscape branch the first margin is the split offset minus the width margin and the second is the negative height margin. In the portrait branch these are swapped, and width and height are swapped too. In `configureCamera` each branch sets one margin to the computed half-overflow and the other to zero. It is easy to mix these up when renaming two fields that used to have symmetric names. The native side gets the value as a plain int, so its parameter name probably needs a look for consistency, but its behaviour doesn't depend on it.

A test should pin down that nothing changes. With the documented 1920x1080 preview on a 2400x1080 screen, `configureCamera` should give a height margin of 135, a width margin of 0 and a view of 2400x1350. A case where the scaled height falls short of the screen should give the reverse, with the width margin holding the half-overflow. In dual mode the layout margins should include the quarter-display offset on the correct axis, and `resumeCamera` should open the camera exactly for modes 0, 1, 2 and 5.